Both tests in the keyword search test class repeat the same long navigation before they check anything. Each one launches SearchActivity through the intent the home search box builds, taps the hub's first continent card to open the cities screen, then taps that screen's subtitle to reach the keyword search fragment. Keeping two copies means a change to the route must be made twice, and the copies can drift apart. It also buries what each test is really about. Each test should state its actual intent, and the route to the keyword search should be kept in one place.

Right now typingLooksUpPlacesAndTheHistoryIsShownAndCleared and aRecentSearchsIconPutsItsPlaceNameInTheSearchField both open with the same navigation. Each builds a bare host Activity and calls SearchActivity.start on it. Each builds SearchActivity from the host's nextStartedActivity and finds the hub fragment by the tag "BelvoVexFragment". Each waits for the view holder at adapter position 0, casts it to RecommendedContinentCityListViewHolder and taps the cityCard. Each then waits for "BelvoVexCitiesFragment", taps its subtitleText, waits for "KeywordSearchFragment" and casts that to KeywordSearchFragment. The only difference is that the first test has a few comments saying why the steps happen.

The problem is duplication, not wrong behavior. The route is fragile: it depends on fragment tags, an adapter position, binding casts and two different classes named BelvoVexFragment in separate packages. If any of these changes, both tests break in the same way and both must be fixed by hand. It also hides what each test is actually about. The second test's real content begins only when it stores a Tokyo history entry.

I'll pull the route into a private helper inside the test class that returns the KeywordSearchFragment. Each test then starts with one line. That matches what I'm doing in the inquiry test class, where a private helper builds the signed-out form and picks its category.

I considered an @Before method that stores the fragment in a lateinit field, but I'm not taking that route. A fresh activity per call keeps each test self-contained. It also keeps the option of a future test in this class that does not want the keyword screen. A helper with a return value also reads more plainly than shared mutable state.

Neither test uses the activity afterwards, only the fragment. So the helper can return just the fragment and nothing is lost. If a later test needs the activity, it can use fragment.requireActivity(), which is what the inquiry tests do after their own refactor. I'll move the comments along with the code: the one about the home search box intent stays at the intent, and the hub-card/subtitle explanation becomes the helper's doc comment, so the "the way a user does" reasoning isn't lost. The waits stay exactly as they are, so timing behavior doesn't change. Both tests keep their JobSession.waitFor calls, and waitForValue for the view holder, in the same order.

No production code changes. The tests are the check, and they should pass unchanged in meaning. The first test should still see the stored search listed while nothing is typed, and still see it cleared. The second should still put "Tokyo" into searchInput after the recent entry's searchIcon is tapped. If either fails after the extraction, the helper is not doing exactly what the inline copies did. Once it compiles, I should make sure the imports the navigation uses are still referenced. Those are Robolectric, shadowOf, RecommendedContinentCityListViewHolder and RecommendedCityBinding, and they now appear only in the helper.